The recipe detail mapper in RecipeDetailsDataSource relies on `toDomain` extension calls that several packages define. That makes it unclear which mapper handles the ingredients, the optional label and the recipe type. I want each conversion to name exactly which mapper it uses, so that adding another `toDomain` elsewhere cannot quietly change what gets picked. The mapped `RecipeDetails` must stay the same: same id, name, image, ingredients, tips, label, method steps, portions, duration read as seconds, type and "new" flag.

Right now `toDomain(detail)` builds `RecipeDetails` with named arguments. It calls `toDomain()` as an extension on each ingredient, on the nullable label and on the type. The only import for those calls is `com.weldador.graphql.eat.toDomain`, so the label conversion probably resolves through that same import or through some other overload in scope. Which function each call lands on depends on overload resolution across packages. That is fragile, and it hides the fact that the label mapper lives in the recipe package.

I'll import the type mapper and the label mapper through their file-level holders, `RecipeTypeMapperKt` and `RecipeLabelExtKt`, and call them as plain functions: `toDomain(detail.type)`, and `detail.label?.let { toDomain(it) }` so a null label still yields null. The ingredient mapping goes through `RecipeDetailsDataSourceKt.access$toDomain`. That name is unclear to me, so I need to confirm it really exists and maps ingredients as before. The parser is reached through `LibraryDetailStepsParser.INSTANCE`. This matches how the list data source now calls `createPaginationInput` and `toRecipeSearchInput` through their holders. That file also renames the `parse` callback to `onSuccess`, so the `ApolloWrapper` signature has to agree.

The risk is switching to positional arguments. I place `ingredientsSecondaryTitle` before `ingredientsTip`, which is the reverse of the old named order. Both are probably nullable strings, so the compiler won't catch a swap. I have to check that this order matches the `RecipeDetails` constructor. A test should feed a detail with different values in every field, including a null label, `isNew` set to null, and a known `totalTime`. It should assert that each value lands in the right property, above all the two tip and title strings.